The multiplayer card grid fragment no longer builds against the current shared level code. The pair type it receives in grid updates now lives in the entities package and is generic. The base fragment no longer offers the old dependency getters or the old selectable-foreground property. The sibling multiplayer fragments are being brought in line. This one must be too, so the module compiles again. Card grid levels should behave exactly as before: each card shows the choice at its index, gets the accent color and ripple foreground, and the presenter receives the same dependencies.

Right now the card grid fragment imports `app.levels6.IntPair` and overrides `updateGrid(rows, columns, choises: List<IntPair>)`. In `injectDependencies` it pulls eight collaborators through getter calls such as `getLevelsUseCaseFactory()` and `getAnalyticsRepository()`. It also assigns `selectableBorderlessBackground` as the card foreground. The base class and the pair type have moved on, so none of those references resolve. The fragment breaks the build, and its `updateGrid` no longer matches the signature it overrides.

For the pair type I'll import `net.selvovex.entities.levels.RPairDouble` aliased as `IntPair`. That keeps the body readable and matches what the square grid fragment does. Because the type is generic, the override has to name it as `List<IntPair<*, *>>`. I could pick concrete type arguments instead, but a star projection is what the sibling uses, and the override has to agree with the parent's declaration. This fragment does not only pass `choises` up to `super.updateGrid`; it also reads the choice at each card's index. For the background I'll call `getSelectableBorderlessBackground()`, which mirrors the square grid's switch to `getSelectableBackground()`.

The dependencies now come from base-class properties: `gameState`, `levelRepo`, `scoreTracker`, `timerSource`, `hintManager`, `timeSource`, `progressTracker` and `adManager`. I'll keep the existing local names, `levelsUsecaseFactory` and the rest. That way the presenter construction further down stays the same, and each value lands in the same constructor slot as before. How the property names map onto the old roles is unclear from their names alone. So I'm copying the exact mapping the other multiplayer fragments use rather than guessing, and the base class still needs a look to confirm each property's type.

Some things don't change. Each card still takes the choice at its own index, so `choises` still needs at least as many entries as there are children. Each card is still cleared down to a single child that `matchesIndex` and `onClick` read at index 0. The host activity still must be a `MultiplayerLevelActivity` with a non-null `dataStore` and also implement `MultiplayerApiObserver`. A test should pin down that `updateGrid` still gives every card the accent background, a non-null foreground and exactly one child. It should also check that the presenter is built with the same dependency instances, in the same order, as the other multiplayer fragments.